The server's success code, 200, is written out as a literal in every response check: wallet screens, bounty dialog, release, detail and withdraw. The success check should read the same everywhere and be defined in one place, so a change to it cannot leave some screens behind.

Today the wallet activity parses the response into MyWalletBean and compares getCode() to the literal 200 before deciding whether to animate the balance on page 1. The same bare 200 recurs across many other activities and the bounty dialog, for both MyWalletBean and CommentResult responses. Nothing ties these together, so the meaning of "success" is implicit and scattered. I'll use a shared constant, Code.RESPONSE_SUCCESS_CODE, in com.cs.zhongxun.code, and replace each literal with it, adding the import where needed. ReleaseActivity probably already imports Code, so it only needs the comparisons changed. I'm not adding a helper method on the beans. Their code fields come from separate classes, and a named constant keeps each call site's branching exactly as it is.

Behaviour must not change. Only 200 means success. Non-success branches still toast the server message. The 201 handling in ReleaseDetailActivity stays as it is. Remaining literal 200 checks in other files still need a look. A simple test should pin the constant to 200 and check that a 200 wallet response still fills the balance.